State holders across the app are typed as an opaque `t4.Q_2` and written through the unclear `k(null, value)` call. This makes reading and maintaining flows like `BatchEditViewModel.imagesFlow` harder than it needs to be. They should use the standard kotlinx `MutableStateFlow` API instead, with no change in behaviour.

In the case that handles picked images, `DispatchFunction` takes at most 50 of the uris, reads `viewModel.imagesFlow` as a `t4.Q_2` and calls `images.k(null, limitedUris)`. That call is a plain value write, but nothing in the name says so. `BatchEditViewModel` is switching `imagesFlow` to a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. So this caller has to follow: it should type the local as `MutableStateFlow`, import it, and call `setValue(limitedUris)`. The `getClass()` null check stays where it is, and so does the empty-list guard.

I'm doing the swap across the board, not wrapping `Q_2` in a helper. The other holders are moving the same way: `EditorViewModel.state`, the settings repository, and `UpdateManager` use `setValue`, and `SaveFileSuspend` uses `compareAndSet` in place of `i`. Any remaining `Q_2` references or uses of `k` probably still need a search. A test should pin down that picking more than 50 uris leaves exactly the first 50 in `imagesState`, and that an empty pick leaves the state untouched.